The filter screen lets people choose an age range and a height range, but the explore tab's card search ignores both choices. Only location, constellation and gender reach the server, so someone who asks for 25–30 year olds still gets cards for any age. The age and height ranges chosen in the filter should narrow the next batch of cards, just as gender already does. Separately, the search screen calls the swipe-card and image libraries through single-letter member names whose meaning is unclear. These calls should use the libraries' real, readable API so the screen builds and stays maintainable.

The card request is assembled in the search fragment's loader. It puts the current longitude and latitude, `BaseApplication.constellation` and `BaseApplication.gender` into `params` and posts them to `ApiUrls.loadUserListUrl`. The filter screen keeps its age and height choices in `BaseApplication.beginAge`, `endAge`, `beginHeight` and `endHeight`. It shows them in `tv_age` and `tv_height` and drives the two range bars from them. None of those four values is ever put into the request, so the server cannot filter on them. That is the whole cause of the filter having no effect on age or height.

The fix follows the pattern the loader already uses: read the shared `BaseApplication` fields at request time and add them as `beginAge`, `endAge`, `beginHeight` and `endHeight`. Gender and constellation work the same way, and the filter screen already writes to these fields. Reading them when the request is built means whatever the user last chose goes out with the next reload. I could pass the values through an intent result or a callback from the filter screen instead. That would be a second path for data that already has a single home, and the fragment would have to track the filter's lifecycle. I'm not doing that. The fields look like strings, since they are concatenated into labels and reset to "65", so they can go into `params` as they are. I still need to check how the filter screen stores the open-ended top of the range, and whether the server reads the upper bound as inclusive.

The other half of this file is the library calls. The fragment uses `RequestOptions.a(...)` where it means a transform, in three places: the rounded card option built up front and the two circle-cropped avatar loads. It subclasses `com.nordenor.swipecardrecyclerview.b` as its adapter, reads items from a field named `a`, and passes `setRemovedListener` an anonymous `com.nordenor.swipecardrecyclerview.a` with methods `a()` and `b()`. These names say nothing. The filter screen can call `setRules` and `setValue` on its range bars in place of `b` and `a`, so the readable API exists. These calls probably don't compile against the library as it is now. I'll switch to `transform`, `CardAdapter`, `dataList` and `CardRemovedListener`.

The listener needs care because the two callbacks are easy to swap. Today `a()` carries the 喜欢 (like) branch and `b()` carries the 忽略 (ignore) branch, which calls `ignoreCard`. So like becomes `onSwipedRight` and ignore becomes `onSwipedLeft`. The bodies stay exactly as they are. Both still read the last element of `swipeCards`, and the existing comment's assumption that the list is non-empty whenever a swipe is reported still holds. This rename changes no behaviour. In the adapter, `bindItem` just reads `dataList.get(position)` instead of `a.get(position)`, with the same cast to `SwipeCardBean`.

Other pieces move with this. The filter screen gets the same treatment for its range bars, and its age label checks for 65, its own upper rule, instead of 70 when it appends the "+". It also writes the chosen address into `longitude`, `latitude` and `siteName`, which the search reads. The address list screen records whether any addresses exist. Those changes sit in their own files; here I only need the request to carry the new fields.

A test should open the filter from MainActivity's "筛选" over the Search tab and seed people of different gender and age, for example 25 and 50. It should check that all of them appear at first. Then it selects 女 (female), drags the age bar down, and checks that the reloaded cards drop anyone outside the chosen gender and age range. Teardown has to restore gender, endAge and the scope settings so other tests aren't affected.